The camera binding code reaches AndroidX lifecycle types through unclear short names such as androidx.lifecycle.t_2, androidx.lifecycle.b0_2, and the methods e() and d(). That makes it hard to read and to keep up. It should use the public LifecycleOwner and LiveData API, and the tests should match.

Today CameraBindTask casts the activity to androidx.lifecycle.t_2 before binding and before observing. It holds the camera-state, torch and zoom streams as androidx.lifecycle.b0_2 and subscribes with e(owner, observer). CameraBindTaskTest reads the camera's state value back with camera.f().d(). These names say nothing about what they are. In the bind task and its test they clearly stand in for LifecycleOwner, LiveData, observe and getValue. I am switching to the real AndroidX types and methods instead of adding local wrappers. A wrapper would keep the unclear layer, and the real API is what readers expect.

The binding calls currentProvider.a and camera.f() probably need their signatures in other files moved to LifecycleOwner and LiveData. I need to check that they compile. The test checks stay the same. After reading 2.0F, camera.f().getValue() should be 1. After 400.0F it should be 0. When the camera state turns OPEN, the listener should be registered again and the value should be 1.